The home feed tests check only that the search box opens the search screen. They do not check that tapping a banner or a course card, or the "more" links of the home sections, opens the right screen with the right data. A broken extra or a wrong target activity in those flows would go unnoticed. I want Robolectric coverage with two checks. First, a banner opens the web screen with that ad's URL, and a course card opens the course detail for its SPU. Second, the material, camp and public "more" links open their list screens with the expected type or position.

HomeFeedTest extends ScreenTest. It already launches HomeActivity and clicks home_search_tv to reach SearchActivity, so the harness has what I need: launch, waitForRequest against the fake backend, laidOut for RecyclerViews, waitFor with a condition, click by id, idle, and a backend.store I can query. What is missing is any check on the navigation reached from the banner, the nested course list, and the section "more" links. I will add two tests.

The first test waits for the homepage SPUs request, then lays out home_rv. The banner is a custom view whose first child is probably a ViewPager, so I reach into it and wait until the adapter reports two pages before I click the first page. The expected URL comes from the backend store, read from the content field of ads id 2. I use that value rather than a literal so the test follows the fixture. That choice implies the first page maps to ad 2, which is worth confirming against the fixture ordering. I check that the started intent targets WebActivity and carries that URL in the "url" extra. For the course card, the SPU list lives in course_rv inside the feed item at adapter position 1. Its adapter may be attached late, so the wait has to guard against a null adapter before it checks for two items. I then click position 1 and expect DetailActivity with spu_id 202, which should match the fixture's second SPU.

The second test waits on the materials recommend request, because that is probably the last of the home requests. It then waits until camp_ll, public_ll and material_ll are all VISIBLE, since the "more" links sit inside sections that stay hidden until data arrives. It clicks material_more_tv, camp_more_tv and public_more_tv in turn and reads getNextStartedActivity each time. The materials link should open ScoreActivity with type -1. The camps link should open ScoreActivity with type 1. The public link should open ExcellentClassActivity with position 1. I read extras with a default of 0 so that a missing extra fails the check instead of passing by accident.

Nothing outside this test class needs to change. The fully qualified names for ViewPager, ViewGroup and the target activities keep the import list untouched. I call idle after the performClick calls so the start is recorded before I read it. The click helper probably idles on its own.